DNS can only be switched from inside the app. Users want a Quick Settings tile that turns it on and off, shows whether it is active, and first stops an active WireGuard tunnel. The service and its callers also disagree on how the active state and the last saved DNS are read, so the code has to line up for this to work.

Right now `DnsService` exposes `isActivated` in its companion as a property computed from `state == ServiceState.Connected`. Both the activate branch of `onStartCommand` and the interface setup in `run` read the saved server through `dnsRepository.lastSelect`. `DnsUtil`, however, already calls `DnsService.isActivated()` and `dnsRepository.getLastSelect()` as functions. The new tile will go through `DnsUtil.isActive()`, so the access style has to be the same everywhere. The repository probably offers `getLastSelect()` as a function; I still need to confirm that. I am making the service match its callers rather than the other way round. `WireGuardService` is getting function accessors too (`isActivated()`, `setActivated`), so both services will look the same from outside.

The logic itself stays the same. `isActivated()` still compares `state` against `Connected`. A null last selection still shows "DNS: null" in the notification subtitle, and it still sets up the interface with no DNS server added. Other readers of `isActivated` or `lastSelect` across the project need a look. A test should check that `isActivated()` is true only when the state is Connected, and that a tile click while WireGuard is active deactivates WireGuard before DNS is switched on.